The video fragment code still calls helpers with opaque names. Logging goes through q5.a_2.O, and the video layout is driven by single-letter methods, g(...) for seeking and h() for starting playback. It also depends on a FullscreenVideoLayout and R$id/R$layout classes from the finder package. The fragment should use the app's named logger and the video layout's named seek and start methods, so the playback flow can be read and maintained like the rest of the app.

Right now VideoFragment's prepared listener logs the seek position through q5.a_2.O and then calls videoLayout.g(seekPosition). If playOnLaunch is set it only flips isPlaying, so SeekCompleteListener starts playback through h() once the seek finishes. The info listener returns true only for what == 3, and the completion listener pauses and moves the saved position to the end unless duration is 0. All of that behaviour should stay as it is. Only the called names change. Logging moves to logging.Logger.debug with the same tags and messages. g becomes seekTo, which goes with the FullscreenVideoLayout that BaseVideoFragment now imports from com.github.rtoshiro.view.video. SeekCompleteListener's h() becomes start(). The comment in the prepared listener still refers to h(), so it probably needs updating too.

I am renaming the call sites rather than keeping thin wrapper methods, because the base class is switching its import to that layout class anyway, and wrappers would only keep the opaque names alive. In BaseVideoFragment the same logger swap applies, R$layout/R$id become R.layout/R.id from com.zalmevia.socrates, and the callbacks lookup becomes a plain cast. I still need to check that seekTo and start on the layout behave like the old g and h. A test should pin down that a prepared player with playOnLaunch seeks to seekPosition and starts only after seek completion, and that completion with duration 0 leaves the position unchanged.